Search in one misbehaves in three ways. Clicking a found place can open the map with a blank title in some languages. After a search is cleared, a stale query keeps affecting how an empty result is handled. A query that finds nothing shows an empty list with no "no results" message.

When a result row is clicked, the name comes from `map.get("map_name_" + lang)`. The rows appear to hold the guide's persisted-language columns, probably the "zz" columns the guide maps the device language onto. So using `lang` likely misses the column and yields null. Reading the key with `helper.getPersistLang()` should match however the rows were built. I still need to check that `helper` is in scope at that point. In `showNoResults`, a non-null `currentQuery` only clears the adapter and never shows the `search_in_one_no_results` view. So I make it visible inside that branch, next to `setAdapter(null)`, and I expect `hideNoResults` to hide it again.

When the text is emptied, `startSearchNoQuery` runs while `currentQuery` still holds the old string. The catalogue or history that comes back could then be wiped as if it were an empty query result. Resetting `currentQuery` to null before that call keeps the null-means-no-query rule in `showNoResults` accurate.

A test should check several things. An empty query shows the catalogue. Typing a name lists matches, and clicking one passes a non-empty title to the map. A query with no match shows the no-results view. Clearing the text brings the catalogue or history back rather than an empty list.